The countdown listener interface in ChangePhoneActivity has a per-second callback named onTick2. That name is unclear and sits oddly next to onStart and onFinish. It should be plain onTick, so implementers read the interface naturally and the callback matches the timer event it mirrors.

ChangePhoneActivity runs a CountDownTimer. In the timer's onTick it rounds the remaining milliseconds up to whole seconds and hands the number to getCountdownListener()?.onTick2. The CountdownListener interface declares onStart, onTick2 and onFinish. The "2" suffix carries no meaning and is unclear. It was probably meant to avoid a clash with the timer's own onTick. There is no real clash, though: the listener's method takes an Int and belongs to a different interface, so naming it onTick is fine.

I rename the interface method and its call site in the timer. Every implementer has to follow, and VerityCodeFragment overrides it to call updateCountdown. I also need to look for any other CountdownListener implementations, because an unrenamed override fails to compile. The ceil rounding stays as it is. A test should check that the listener receives 60 at 59001 ms and 1 at 1000 ms.